The highlight carousel in the slide menu goes stale or blank after the fragment's view is recreated, for example on returning to the menu. When the cached root view is handed back, the injected view fields are not bound to it, so later highlight results never reach the pager. A later result only refreshes the first adapter and never shows its own data. Hiding the highlight area can also crash when those views are unbound. Each highlight result should show its own content whenever the views exist, and hiding should never crash.

Right now onCreateView returns the cached rootView without calling ButterKnife.inject, so on that path none of the @InjectView fields are bound, including the pager and the indicator. initHighlightMenu builds the HighlightViewpager adapter only the first time. If pager_highlight is null at that moment, the adapter is never attached. After that, every later result just calls notifyDataSetChanged on the first adapter. That adapter was built from the first HighLightModel, so newer models are dropped and the pager can stay empty. hideHighlightMenuContent dereferences pager_highlight and circle_viewpager directly, which throws when they are unbound.

I'll inject again on the cached-view path, so the fields point at the views that are actually on screen, and still skip inflation and setup there. I'll also update the rootView comment to match. In initHighlightMenu I'll build a fresh adapter from each model, then attach it and call circle_viewpager.setViewPager only when pager_highlight is bound. I could keep the single adapter and give it a way to swap in a new model, but that would mean changing HighlightViewpager. A new adapter per result is simpler, and setAdapter already resets the pager. hideHighlightMenuContent gets a null check on each view.

One edge case is a result that arrives while the pager is unbound: the adapter is built but not attached. Whether it is attached later depends on where else mHighlightViewPager is used, and that still needs a look. A test should recreate the view so the cached rootView is returned, then deliver two different highlight models and check that the pager shows the second one. It should also call hide while the views are unbound and confirm nothing crashes.